Several classes wrap values in casts they do not need, such as a `(String)` on a method that already returns String or a `(String[])` on an array clone. The compiler and IDE flag these as redundant. They add noise and hide what the types really are. Clean them up across the codebase without changing behaviour.

In DIConver, the value returned by `getDatoKDITEES(...)` is assigned to `tablaRef` through a `(String)` cast. I'm treating that method as returning String, so the cast does nothing. The same pattern shows up elsewhere. `getCodSelectedAsString()` is cast to String before being concatenated. `getIdeleest()` on DIDatos is cast in several loops of DICargaDatos. `tokenArray.clone()` is cast to `String[]`, which Java already returns with the array's own type. Since Java 5, clone on an array is covariant. Dropping these casts changes nothing at runtime and makes the real types readable.

I'm removing each cast and leaving the logic alone. I'm not introducing helpers or changing method signatures. Before removing any cast I still need to confirm the declared return type. If something like `getDatoKDITEES` actually returns Object, its cast has to stay or the code won't compile. Null checks such as `tablaRef!=null` behave the same either way. A clean compile plus the existing behaviour tests is enough to verify this. No new test is needed.